If the user leaves the section line screen while a refresh request is still in flight, the callback can run after the fragment is detached and crash the app. Late responses should be ignored quietly, so that navigating away mid-refresh is harmless.

The network callback parses the response into a ResultEntity of a List of SectionLineModel. When isSuccess() is true, it loops over getData() and writes each model locally. That write probably needs the activity or a context from it. onAfter then always calls reloadLocalList() and refreshLayout.finishRefresh(). Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null, and refreshLayout may already be null once the view is gone. Either one throws.

I'll keep the fix small. I'll add getActivity() != null to the success condition so nothing is stored after detach. I'll also null-check refreshLayout before finishing the refresh. Cancelling the request on destroy would be cleaner, but it is a wider change. reloadLocalList() still runs unguarded in onAfter, and I need to check whether it touches the activity or views too. A test should deliver a successful response and then onAfter to a detached fragment with a null refreshLayout, and assert that there is no crash and no local write.